The screen that lists paired computers sets every label color as a raw decimal number, for the wordmark, the title, the muted hint and error text, and the red section header. Other screens and custom fields repeat the same colors, some as decimal and some as hex. This makes the palette hard to read, easy to get out of step, and tedious to change. Every color should come from the shared theme by role, and nothing should look different on screen.

SwitchComputerScreen builds its labels with WingDeckLabelField and passes colors as bare ints. 7566198 is the grey wordmark, which is 0x737376. 16777215 is white title text. 11183527 is 0xAAA5A7 and is used for the subtitle, the empty-list notice and the "Could not switch" error. 10954283 is 0xA7262B, the red "PAIRED DEVICES" header. The sibling screens and painted fields use these same values, but ForgetComputerScreen and MusicControlField write them in hex, so nothing in the code shows they are the same palette. I am naming them by role in WingDeckTheme, as SUBTLE, TEXT, MUTED and ACCENT, next to the fonts the theme already holds. I am not adding per-screen constants or a color helper, because the fonts already set the pattern of one shared holder that every field reads.

The job is to map each literal to the role whose value matches it exactly, so no pixel changes. Both the error label in the catch block and the empty-state label use MUTED, as they did before. The same sweep has to cover PairComputerScreen, ForgetComputerScreen, MusicControlField and WingDeckChoiceField, and the theme has to define every role those files use, including the panel, border and dark-accent shades. A test, or at least a check, should pin each theme constant to the literal it replaces, for example that SUBTLE equals 0x737376 and ACCENT equals 0xA7262B, so the refactor cannot shift the colors.